Several of the app's Robolectric tests carry their own copies of the same two helpers. One is a loop that idles the main looper until a condition holds or a time limit passes. The other is a depth-first walk of a view tree looking for the first view of some kind, sometimes only one showing given text. The presence test helpers, the expense tests, the communication, workflow and curriculum tests each repeat these. The copies have already drifted slightly in shape. The wanted outcome is one shared version of each, used by every test, with the same behaviour as before.

Today the presence helper class has its own `await(BooleanSupplier, long)`. It loops until the deadline, idling the main looper through `shadowOf(Looper.getMainLooper())`, returning true once the condition holds and sleeping 50 ms between tries. It returns false when time runs out. The class also has a recursive `composeView` finder. The expense tests hold a private 10-second await of their own, which loops differently and asserts at the end. The communication, workflow and curriculum tests each have a recursive finder of their own: one for a TextView with given text, one for an EditText, and one for an EditText with given text. The test driver class already has a `findList` that finds the first RecyclerView in the same way. All of these are the same walk with a different type check.

I'm moving await into AppDriver, since most tests already reach for that class. I'm keeping the presence version's shape, which returns a boolean so each caller chooses its own failure message. `pickStretchType` keeps throwing its own AssertionErrors on false. The expense tests wrap the call in assertTrue with "not reached in time" and 10_000. For finding views, I'm replacing `findList` with a generic `find(view, type)` and adding an overload that takes a Predicate. That way a text match lives at the call site rather than in yet another helper. I'm not adding a typed finder per widget, because that is the duplication I'm trying to remove.

The edge cases need care. The predicate must only be tested on views that already pass `type.isInstance`, so the cast is sound. A view that has the right type but fails the match must still have its children searched. Keeping depth-first, first-match order keeps results the same as the old helpers. The TextView text match keeps `contentEquals`, and the EditText one keeps comparing `getText().toString()`.

Other callers also need to change. Users of `findList` or of the presence `composeView` probably need to call `find` with RecyclerView or ComposeView instead, so I should check those call sites. Imports that become unused, such as shadowOf, Looper, BooleanSupplier and ViewGroup, come out of the files that lose their helpers. The existing tests are the check here: the presence, expense, communication, workflow and curriculum tests should all behave as before.